Activity launches in the clean-up actions set their intent flags with the bare integer 603979776, sometimes explained only by a comment. That is hard to read and easy to get wrong. The launch behaviour must stay the same, but the flags should be spelled out readably wherever this literal appears.

Right now OpenSpaceCleanAction2 builds an Intent for SpaceCleanActivity and calls addFlags(603979776), with a comment above it saying this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. AppManagerLauncher uses the same literal for AppManagerActivity and has no comment at all. The behaviour isn't the problem. The problem is that only the comment says what the number means, and that comment can drift from the value. I'll write the flags as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, which makes the comment unnecessary, so I'll drop it. In AppManagerLauncher I'll also rename the local addFlags to intent, because that name reads like the method call.

The OR of the two constants has to equal 603979776 exactly, so the start mode of each activity doesn't change. The null checks, startActivity and the DonePageUtils handling stay as they are. Other launchers probably use the same literal, so I'll search for it across the project. A test could capture the launched Intent and check that both flags are set and that the flag value is unchanged.